In TaskRunner's connectService, a local variable is set from hu1.y and never used. That leaves the class depending on hu1 for nothing and adds clutter. The method should stay as it is without that dead read, and the now-pointless import should go.

In connectService I cast the payload to an IBinder, then assign hu1.y to a local int i that nothing reads, then query the binder for the "com.google.android.play.core.lmd.protocol.ILmdOverlayService" interface to build an iu1. The only reason this file imports hu1 is that one read. Deleting the local and the import removes the dependency without touching the binder lookup or the null check on serviceBinder.

One thing to watch: reading a static field can trigger hu1's class initialization. That would only matter if hu1 has a static initializer with side effects that this path relies on. That probably isn't the case, but I still need to look at hu1 before relying on it. The other files changing alongside this may touch hu1 too, so I'll check that nothing else here references it. A test should confirm that connectService still produces the same serviceInterface for a local binder, a remote binder and a null binder.